The song import code, and the Rx code around it, calls RxJava's static factories through short, unclear names like `Completable.m`, `Completable.k`, `Completable.j`, `Completable.v`, `Single.g` and `Observable.s0`. Readers can't tell which calls defer work, run steps in order, complete at once or fail. That makes the import flow hard to review and risky to change. I want these calls to use RxJava's standard, readable factory names (the ones its documentation uses) in the importer and the related services. Import behaviour must stay exactly as it is.

The song importer builds its whole flow out of RxJava factories, but every static factory call uses an unclear short name. `deferAudioImport`, `deferMidiImport`, `deferPdfImport`, `deferNfcImport`, `deferFinishImport` and `deferFailedSongsMessage` all wrap their builder in `Completable.m`. The import helpers join the copy step and the repository `add` through `Completable.k` over a list. The declined-confirmation and empty-selection branches return `Completable.j()`. The write-error mapping returns `Completable.v(error)`, and the two dialogs are built with `Single.g`. Only the surrounding names and comments, such as "defer" in the method names, suggest what these factories do.

The need is readability. I read these as `defer`, `concat`, `complete`, `error`, `fromIterable`, `Single.defer` and, in other files, `Single.just`, `Single.error`, `Single.create`, `Completable.create` and `AndroidSchedulers.mainThread`. The method names and the doc comment on `importAudioFile` support this: it says the file is moved into place before the repository entry is added, which only holds if `k` is sequential concatenation. So I rename each static factory to its standard name. I expect this to preserve behaviour, provided each short name really is the factory I take it for. I should confirm that against the Rx library the project builds with before I rely on it.

I could also rename the chained instance operators like `.t`, `.l`, `.z`, `.M` and `.t0`. Their meanings are less certain from context. In `buildFinishImport`, for example, `.z { deferNfcImport(it).M() }` followed by `.t0()` could be one of several flat-mapping or collecting operators, and a wrong guess there would change ordering or concurrency. I keep this pass to the static factories, where the intent is clear from naming and comments. The operators can get their own, more careful pass.

Some details need care. In `buildFinishImport` the pending URIs go through `Observable.fromIterable`, and the outer `concat` has to keep running that pending-file processing before `songGroupService.load()` and the failure summary, as the comment there describes. `buildFailedSongsMessage` must still return an immediately completing source when `failedSongs.size == 0`. Every `ConfirmationResult.Declined` branch must still complete without doing anything, so the conflict dialogs for audio, MIDI and PDF and the final import confirmation all leave files untouched when the user declines. The error mapping must still emit `CoreError.FailedToUnzip` for `UnzipError` and `CoreError.FailedToWrite` for anything else.

The same factories appear outside the importer: in the document exporter, the notification bridge, the error-replacing extension functions, the preset MIDI song repository, the current-audio analysis provider, the voice list use case and the identity connection provider. I'll rename them there in the same way so the codebase reads consistently. The other callers I can't fully trace still need a look, so nothing is left on the old names by accident.

Tests should pin down the behaviour these names stand for, not the names themselves. For an imported audio, MIDI or PDF file, the move must finish before the repository `add` is subscribed. A declined conflict dialog must complete without any move or add. An empty selection must complete without touching `failedSongs`. The deferred builders must read `songStore.state` at subscription time, not at construction. No message should appear when `failedSongs` is empty. An unzip failure must surface as `CoreError.FailedToUnzip`, and any other copy failure as `CoreError.FailedToWrite`.